The renderer construction, output device status and listener callback code in MultiTypeHandler is hard to read and review. Locals carry single-letter or misleading names. Some values are computed and then thrown away. The UI mode check compares against bare numbers that only a comment explains. Unused imports linger. I want this code cleaned up so each value says what it is and nothing dead remains. Behaviour must stay exactly as it is: the same device type mapping, the same renderer order, and the same casts and calls on listeners. That way later changes to playback setup are safer to make.

Today `a_6` casts its argument to `wd_2`, reads `x20.L0` into a local that is never used, reads `(source as b30).l` into another unused local, and then calls `conn.k()`. `getOutputDeviceStatus` switches on `currentModeType` with the literals 1 and 4, and a comment explains that they are the normal and television mode types. `createVideoRenderers` names the factory `b`, builds an empty `nn` array only to spread it into `ProcessorChain`, and names the audio sink and codec factory `i` and `h`. It then reads `b.c` a second time into `videoContext`, although that is the same `context` it already holds.

None of this is wrong in output, but it hides intent. My goal is a pure readability pass with identical results.

In `a_6` I drop the two dead reads but keep `source as b30` as a bare cast expression. That keeps the `ClassCastException` path exactly as before if `source` is ever the wrong type. Reading `.l` is probably just a plain field access with no side effect. The `x20.L0` read could in principle trigger class initialization of `x20`. I should check that nothing depends on that static init happening here before I drop it, along with the import. I rename the parameter to `listener` to match what it is.

For the mode check I use `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`. The existing comment already states that 1 and 4 are those constants, so the mapping stays MOBILE, CTV, otherwise OTHER, and a null manager still yields OTHER. The comment can shrink to just the null case. The `view` parameter is still unused, so I keep that note but fix its wording.

In the renderer setup, I call `ProcessorChain()` directly instead of spreading an empty `nn` array. That assumes the constructor is a vararg, which I expect it is given the current call, and it lets the `nn` import go. The video renderer reuses `context` and gets its own `D40` as `videoCodecFactory`. I keep it separate from the audio one because sharing one instance would change behaviour. I keep the order audio first, then video, and return the array directly. The one-shot builder guard `D8_2.l(!builder.c)` and the null-only defaults for `builder.d` and `builder.e` stay untouched.

The sibling `SwitchedCallback.a_6` has the same dead `x20.L0` read and an unused `.g` read in mode 5, plus an unused `map.a` read. I clean those up the same way there, keeping the cast on `delegate`, and give its constructor and `Tq.c` parameters meaningful names. Small tidy-ups elsewhere, such as `arrayOf` in `AdConfig` and a redundant cast in `CsiUrlBuilder`, fit the same pass.

A test should pin down three things. First, `getOutputDeviceStatus` maps normal to MOBILE, television to CTV, other modes to OTHER, and a null manager to OTHER. Second, `createVideoRenderers` returns exactly two renderers, audio then video, and still rejects a reused builder. Third, `a_6` still invokes `k()` on the listener and still throws when `source` is not a `b30`.